Several local variables and parameters in the menu screen code have names that say the wrong thing. A parameter called `hires` actually picks between portrait and landscape orientation. The message line end is called `maxX` though it is a string index. The option prompt labels are called left, center and right though they are a question and two choices. The line-break helper that feeds the message display uses names like `intermediate` and `breakCount`. Rename these to describe what they hold, and keep drawing and text wrapping exactly as they are now.

The menu screen code works, but several names mislead anyone reading it. In `drawCorner` and `drawSlider` the boolean is called `hires`. What it really does is swap the frame dimensions. `drawCorner` anchors sprite 16 at `(hires?320:240) - 2, (hires?240:320) - 2`, so true means a 320-wide, 240-tall frame. That is the rotated, landscape layout, not a higher resolution. `drawSlider` uses the same flag to choose between `screenWidth()` and a fixed 240. I am renaming it to `rotated` in both places so the name matches the effect.

In `drawMessage`, `maxX` reads like a pixel coordinate. It is actually the exclusive end index passed to `message.substring(lineStart, ...)`. It is clamped to `message.length()` and is never used as a position. `lineEnd` pairs with the existing `lineStart` and makes the substring call read correctly.

The same confusion sits in the helper that builds the break table `drawMessage` relies on. `computeBreaks` in `TextLines` stores the number of lines in slot 0 and each line's length in the slots after it. `drawMessage` reads it the same way, with `messageWidths[0]` as the count and `messageWidths[i + 1]` as the current line's length. The counter called `intermediate` is really the line count. The offset called `breakCount` is really the start index of the current line. I am renaming them to `lineCount` and `lineStart` so both files share one vocabulary. The loop condition, the `substringWidth` call, the array size and the final assignments to `breaks[++lineCount]` and `breaks[0]` all stay the same. Only the identifiers change.

`showOptionPrompt` reads three consecutive entries from `labels` per `dialogStep`, and its own comment says they are the question followed by two choices. The names `labelLeft`, `labelCenter` and `labelRight` suggest a spatial layout the code does not have. I am renaming them to `question`, `choiceA` and `choiceB`, and renaming the focus flag to `focusA`. Per step, the flag is true when difficulty is 2, when `permanentTwos`, `declareWithJoker` or `jokerByColour` is set, or when `noDeclarationRule` is 0, and true by default. That mapping and the call to `showPanel` with 197 are unchanged. I have not checked how `showPanel` names its own parameters. It is worth a look to see whether the same names fit there too.

There is one non-rename edit. The call in the menu drawing switch passes `menuChoice == 2?landscape?true:false:false` to `drawCorner`. That nested conditional is true only when both conditions hold, so it equals `menuChoice == 2 && landscape`. I considered leaving it alone to keep this purely a rename. But the ternary hides the meaning of the new `rotated` argument, and the two forms match for all four input combinations. Any other callers of `drawCorner` or `drawSlider` pass their arguments by position, so the renames should not affect them. I should still search for them to confirm nothing else needs touching.

Nothing here should change behavior, so tests should pin the current outputs. For `computeBreaks`, check the full byte array for a short string that fits on one line and for a longer one that wraps. Confirm slot 0 holds the count and the lengths sum to the text length. For `drawMessage`, the last line's substring must end exactly at `message.length()`. For `drawCorner`, the anchor should be (318, 238) when the flag is true and (238, 318) when it is false. The corner call should get true only when `menuChoice` is 2 and `landscape` is set.